The finance list adapter's load-more setup has a misspelled local variable, `llMangager`, for its LinearLayoutManager. The order list adapter has the same typo. Fix the spelling in both adapters so the code reads correctly and can be searched easily. Paging behaviour must not change.

In FinanceListAdapter, when the RecyclerView's layout manager is a LinearLayoutManager, the code casts it into a final local named `llMangager`. The onScrolled listener captures that local and reads getItemCount and findLastVisibleItemPosition to fill in totalItemCount and lastVisibleItem. The name is just a misspelling of "manager". It compiles and works, but it catches the eye and anyone grepping for "llManager" won't find it. OrderListAdapter copies the same block with the same typo, so I'll rename it there too to keep the two adapters consistent.

This is purely a rename. The local is final and only used inside the anonymous listener, so renaming its declaration and both uses is all it takes. I'll leave the instanceof guard, the cast, and the load-more condition alone. No new test is needed, and existing scroll and load-more behaviour should stay the same. A quick search for any leftover "Mangager" will confirm nothing is missed.